The comments in the Room database implementation class point readers at methods and fields called a(), g() and k(db), and at a field called a. None of these names exist in the class, so anyone trying to follow the warnings about keeping the CREATE statements, the DROP statements, the validation column maps, the invalidation tracker's table list and the identity hash in step cannot tell which code is meant. The comments should name the real methods and field so they can be followed, without changing any behaviour.

The class extends MyDataBase and builds a RoomOpenHelper with an anonymous Delegate at version 1. That delegate overrides createAllTables, which creates five tables (QuestionsList, Questions, User, Category, Stage); dropAllTables, which drops them; onOpen, which sets mDatabase and then calls internalInitInvalidationTracker(db); and onValidateSchema, which builds TableInfo column maps, starting with ten entries for QuestionsList. Outside the delegate, createInvalidationTracker lists the same five table names. The code itself is consistent. The comments that explain how these pieces depend on each other are the problem.

Those comments refer to a(), g(), k(db) and a bare a. Nothing in the class has those names. From context, a() clearly means createAllTables, since that is where the tables are created and the identity hash would be written to room_master_table. g() means onValidateSchema, because that is where the column maps and the check live. k(db) means internalInitInvalidationTracker(db), and the field a means mDatabase. A reader who meets "must match the column maps in g()" has to work out the mapping before the warning is any use. That defeats the purpose of these comments, which is to stop someone from editing one CREATE statement and forgetting the matching validation entry or DROP statement.

I have two options the code itself suggests. I could delete the comments, or I could make the names match the comments. Renaming is not possible, because createAllTables, onValidateSchema, dropAllTables and onOpen are overrides of RoomOpenHelper.Delegate, and mDatabase and internalInitInvalidationTracker come from the Room base classes. Deleting the comments would lose real information, such as the link between the constructor's first string and what createAllTables stores, and the note that the column map must grow with the CREATE statement. So I keep every comment and only replace the unclear names with the real identifiers, leaving the wording otherwise as it is.

I need to be careful that each substitution matches what the code does. The onOpen comment says mDatabase is assigned before internalInitInvalidationTracker(db) and before the callbacks run. The assignment and the tracker call appear in that order. The callbacks presumably follow in the rest of onOpen, and I should confirm that before leaving the claim in place. The dropAllTables comment says it drops "all five tables", which matches the five DROP statements it is meant to describe and the five names in createInvalidationTracker. The onValidateSchema comment says there are ten entries for QuestionsList, which matches the HashMap capacity of 10 and the ten columns in the CREATE statement. Some replacement lines become longer than the surrounding wrap width. That is only cosmetic and I can accept it.

Other files probably carry the same stale single-letter references, likely the DAO implementations or related database code. I should search the project for comments that mention a(), g(), k( and similar names and fix them the same way, so the convention is consistent everywhere. Any SQL, column map, version number or table list must stay exactly as it is, because Room validates the schema against them on open.

This is a comment-only change, so there is no behaviour for a test to pin down. The important thing is that nothing else moves. The class must still compile, the existing schema must still open and pass onValidateSchema, and the identity hash and version must be unchanged. A useful check is a search across the project after the edit, confirming that no comment still refers to a method or field name that does not exist in its file.